The 智能选刊 (journal selection, function 212) chat answer is not covered by the card tests. Asking it about a topic such as 肺癌 should list the journals of the matching documents, one row each, with impact factor and zone. A test is needed so a regression in that card gets caught.

The card test already walks a table of function types. It asks each one a question, takes the view it expects, and checks that the card does not show a given text prefix. Journal selection, 212, has no case there. Its output is a list of journals rather than a chart or form, so I'm adding a dedicated check after the loop instead of squeezing it into that table. The table only asserts absence. I want to assert the exact row.

Using the existing ask helper with query "肺癌", I expect a TextView whose text starts "1. Journal of Thoracic Oncology". Its full text should be the title, a newline, then "IF：20.4  1区", keeping the full-width colon and the two spaces. I'll also check that the row's parent has exactly one child. That pins down one row per journal and guards against duplicated or merged rows. The data behind it probably comes from the test's fake backend, so that fixture still needs a look to make sure it returns this one journal.